The course list callback still imports helpers from old package locations: the integer cursor, list mapper, map utilities and range utilities. The rest of the app now uses the consolidated app and Kotlin collection packages. This file has to match so it compiles and behaves consistently alongside the other callbacks.

Right now CourseListCallback2 imports ListMapper and MapUtils from the bare collections package, IntCursor for pulling the next index, and RangeUtils from rangeutils. The other callbacks and pages are moving to app.collections for ListMapper and MapUtils, app.data for RangeUtils, and Kotlin's IntIterator for reading primitive ints. So I'll point these imports at the new locations. In the loop over indices, the cast that calls nextInt becomes a cast to IntIterator. Behaviour stays the same: each index still fetches an object from the list, and a missing course_id still turns into the string "0".

I'm deliberately keeping the ranges.IntSpan and IntSpanIterator imports and the hasNext check. Some sibling files move to Kotlin's range types, but this file's range classes aren't part of this move, and swapping them would be a separate change.

It's worth checking that app.data.RangeUtils offers what this file calls, and that the IntSpan iterator really is an IntIterator, or the cast will fail at runtime. A test should show that a course list still maps to id/name pairs with "0" for missing ids.